When I add a header to the refreshable list layout, it does not appear at the top. It shows up after the data rows, as if it were a footer, so any list built with a header looks wrong. Headers should come first, then the adapter's rows, then footers. Scroll events from the inner list should also reach a scroll listener that a caller sets from outside.

Today the three-argument `addHeaderView(header, data, isSelectable)` passes `footerViews` to `addToList` instead of `headerViews`. `HeaderFooterAdapter` reads the header list first, then the wrapped adapter, then the footer list, so the header lands after the data rows. `isFooterView` probably also calls it a footer. This is a one-word slip, and the fix is to pass `headerViews`. The adapter and the other list-handling code don't need to change, because they already treat the two lists separately.

I also want the list's scrolling forwarded to `externalScrollListener`. I'll use a small static nested `AbsListView.OnScrollListener` that holds the layout and passes on `onScrollStateChanged` and `onScroll` only when that listener isn't null. That way an unset listener is a no-op rather than a crash. A static class with an explicit reference keeps the dependency plain, unlike an anonymous inner class. I still need to check where it gets installed on the list view, and why the `R` import is wanted here.

The test should build a layout, add one header, and set a two-item adapter. It should then pin down that the adapter count is 3, that position 0 returns the header view itself, and that position 1 is "a". It should also check that `startRefresh` fires `onRefresh` once and that `finishHeaderRefresh` clears the refreshing state.